The main-product lookup on content threads no longer compiles. The merch product's unisex, mens and adult checks are now properties, not functions, but the lookup still calls them as functions. Update it to use the properties so the module builds again. The order in which the main product is chosen must stay the same.

The mainProductInfo extension on ContentThread picks the thread's main product in a fixed order. It takes the first unisex product, then the first mens one, then the first adult one. Failing those, it takes the first thread card that carries a productInfo, and last of all the first productInfo of any kind. The unisex, mens and adult checks are currently called as functions on merchProduct. Across the codebase these boolean checks are being turned into properties: isApparel, isFlow, launch isDraw, and on ContentThread itself isPreorderThread and isProductThread. So the function-call syntax here probably no longer resolves.

The fix is only to drop the parentheses. The fallback chain and its order stay exactly as they are. I don't add a compatibility function, because the other call sites are moving to properties too. A test should confirm the selection order, for example that a unisex product beats a mens one listed before it, and that a thread with no products returns null.